When the bot runs idle and rotates through the user's zone list, it breaks if the user writes spaces around a zone (for example "3; 0"). It also breaks if the list is shortened mid-rotation so the saved position is past the end. Rotation should tolerate both and keep cycling through the zones.

Both rotation spots split nKhu on ";" and pass zoneIds[indexzone] straight to Integer.parseInt. A field like " 0" makes parseInt throw. indexzone only resets to zero when it reaches exactly the length of the list it was advanced against. So if the user edits nKhu from three zones down to two while indexzone is 2, the next turn indexes out of bounds. I'll trim each element before parsing, and reduce indexzone modulo the current length right before using it. I prefer this to resetting to zero on every edit, because the old reset logic can then stay as it is, and no edit-time hook is needed. The modulo runs only inside the length-not-zero guard, so it never divides by zero. Both places need the same fix.

The test should set nKhu between turns. With "3;0;1" it should see 3, 0, 1, 3. It should then switch to "3; 0" and see 0 and 3, then switch to "1" and see 1.